The navigation host no longer builds against the current screens and route helpers. AuthScreen, OnboardingScreen, the home, profile, history, detail, export and settings destinations, and the localizedComposable transition option now have different signatures or entry points. Other parts of the navigation package also need to reach the main-tab navigation helper and the bottom-nav item. I want the host to compile again with every destination wired to its current entry point and unchanged navigation behaviour. In particular, finishing onboarding must still land on "main" with nothing left behind it on the back stack.

Today the host calls several destinations with signatures that no longer exist. AuthScreen receives the whole appState. OnboardingScreen receives the NavHostController and decides where to go on its own. The profile destination is ProfileRoute, given navController, navShell and stateOverride = navShellState. Many destinations pass usePageTransitions to localizedComposable. The other files that change alongside this one already expect different names: MainScaffoldNavigationBar calls AppBottomNavItem with selected, highlighted and badged, and it calls innerNav.navigateToMainTab(tab.route) as an extension. The new drawer file also calls navigateToMainTab. Both helpers are private here, so those callers cannot see them. Together these are the build breaks.

The smallest fix that keeps behaviour is to align each call site, not to reshape the screens again. I make navigateToMainTab and RowScope.AppBottomNavItem internal so the drawer content and the navigation bar class in the same package can use them. I keep the current main-tab logic unchanged, where "home" and "profile" open fresh and other tabs restore their saved stack. Every destination that used usePageTransitions moves to horizontalSlide with the same value. For profile_details and health_limitations that value still comes from MenuRouteTransition.appliesTo, so which screens slide stays the same.

AuthScreen now takes only themeMode and language rather than the full appState, which narrows what it depends on. OnboardingScreen gets an onFinished callback, and the host owns the navigation. It navigates to "main", pops up to navController.graph.id inclusive, and sets launchSingleTop. That clears auth and onboarding from the back stack, so Back on the main screen should leave the app instead of returning to onboarding. I considered leaving the controller inside the onboarding screen. Hoisting the callback keeps the screen free of route strings and makes it easier to preview.

Several inner destinations switch to different entry points, and some have unclear generated-looking names such as FinNavHostMainScaffoldContent4, 5, 7, 8 and 9. Home, account support, profile details, training settings, health limitations and Google Drive are now built by a function that takes the controller and returns a composable, which is then invoked. The history detail destination now passes the back stack entry, probably so the session id is read from its arguments. "about" uses AboutRoute. The profile content receives innerNav and navShellViewModel, and its navShell argument comes from navShellViewModel.state.collectAsState() in place of the existing navShellState value. I need to check that this collection yields the same state the scaffold already observes, so the profile badge or tab state doesn't drift.

Other files move with this. The export-backup and measurement-chart screens rename onSubscription to onUpgrade, and HistoryScreen renames onOpenSession to onOpenDetail. Some repository signatures become nullable in places: restoreOrGeneratePlan, completeWorkout, skipWorkout, and updatePlanAdaptation's adaptation parameter. Subscription tier and menu type fall back to FREE and BOTTOM_BAR when the stored value is missing. Those belong to their own files. Whatever else still calls the old names, AuthUserMessageException visibility included, needs a pass so the module links.

For tests, the first goal is a clean compile. Beyond that, a navigation test should finish onboarding and assert that "main" is the only entry and Back exits. Picking a tab from the drawer or the bottom bar should reach the same destination and honour the fresh-versus-restored rule for "home" and "profile". The pages that use horizontalSlide should still animate with the same transition they had under the old option.